Saved animal pictures sometimes come out truncated or empty, because the bundled image resource is not always read in full before it is written out. Separately, a tap on the drawing screen flips the drag-to-take state, so a second tap cancels it. Saving should always write the complete image, and a tap should reliably enable taking.

Right now saveFile sizes its byte array from mimagestream.available() and makes a single read call. On many MIDP implementations, available() for a resource stream can return zero or only the part that is already buffered, and one read is not guaranteed to fill the array anyway. So SaveImage.writeToFile can receive a partial or empty image. I'll read in a loop into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, close the stream, and pass toByteArray() to writeToFile. This avoids relying on available() entirely. A null stream from getResourceAsStream is still not handled, and that probably needs a look too. Also, the stream is only closed on the success path, not when read throws.

In pointerPressed, mDragToTake = !mDragToTake toggles the state on every press, so alternate taps undo each other. Setting it to true makes each press enable it. Whatever clears it afterwards still needs checking. A test should save a resource larger than the buffer and check that the written byte count matches the resource size, and should check that two presses in a row leave mDragToTake true.